The Robolectric test suite for the app labels its tests with journey codes J1 through J22. These codes sit both in the class doc comments and, in the bridge tests, as prefixes on test method names such as j8LoginSetsMemberAndNimThenLogoutClears. Nothing in the test sources explains the numbering. It makes names longer and harder to read in test reports, and it goes stale as soon as tests are added or moved. The codes should go, so that every test class description and test name says what is tested in plain words. No behaviour should change.

BridgeTest exercises the page's actions through CommonPL of the running MainActivity. Its class comment opens with "J8..J12:". Its five test methods carry the matching prefixes: j8 for the login and logout check, j9 for MD5 and the missing RSA key, j10 for device, app and privacy answers, j11 for the switches MainActivity reads, and j12 for a pushed message that is listed and then deleted. With the prefix dropped, each name still reads as a full camel-case description, such as loginSetsMemberAndNimThenLogoutClears and md5AndNoRsaKey. So I rename the methods and leave each body exactly as it is. The class comment keeps its wording without the range.

The same codes show up in the doc comments of StartTest, PushTest, UploadTest, PageActionsTest and ScanTest. I strip them there in the same pass and capitalise the first remaining word, so the comments read cleanly: "Launch, first-run consent, guide, main screen." In those classes I change only the comments. I still need to check the methods in those classes for j-number prefixes and handle them the same way if there are any. I also want to search the rest of the project, including any CI test filters or docs, for references to these method names or J codes. A name-based filter would quietly stop matching after the rename.

Renaming keeps the @Test annotations, so JUnit picks the tests up as before, and no new test is needed. The check is that the suite still runs all five BridgeTest methods under their new names and that every one passes as before. The one real risk is two tests ending up with the same name once the prefixes are gone. The five names here stay distinct.